In the currency list, a row whose percentDiff is exactly zero can show a stale up or down arrow left over from whatever row previously used that recycled view. A zero change should show no arrow, so users are not misled about price movement.

In the bind method of MCCAdapter, the ivUpOrDown image is set only when percentDiff is positive (getUp) or negative (getDown). When it is exactly zero, neither branch runs, and the comment says as much. Because the adapter reuses view holders, the ImageView keeps whatever drawable the previous binding gave it. A flat-rate currency can therefore appear to be rising or falling depending on scroll history.

The fix is to handle the zero case explicitly by clearing the drawable with setImageDrawable(null). I'm choosing this over hiding the view with visibility. Hiding would mean also restoring visibility in the other two branches. It could also shift the row layout if the ImageView collapses, and nulling the drawable keeps the space intact. I'll update the comment so it describes the intended behaviour.

A test should bind a holder with a positive diff, rebind the same holder with zero, and assert the drawable is null. It should also check that positive and negative values still get the up and down icons.